Every time the selling dashboard saves enquiry master data to the local database, a background worker thread is started and never stops. Over a session of repeated saves these idle threads accumulate and waste memory and resources. Each save should still run off the main thread and still reach the database, but its worker should go away once the save is done.

Both save paths in HPromiseSellingDashbordViewModel, the one that writes the search enquiry data and saveNewEnquiryMasterData, call Executors.newSingleThreadExecutor().execute(...) and throw away the reference. A single-thread executor keeps its worker thread alive, waiting for more work, until someone shuts it down. Nobody can, because nothing holds the executor. So every save leaves one idle thread behind. My fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() right after. shutdown() still runs tasks that are already queued. It only stops new ones from being accepted. The Room write therefore still happens, and the thread ends once it finishes. I'm not using shutdownNow(), because that could interrupt or drop the save. I'm also not moving the shutdown call inside the Runnable, which would be easier to get wrong.

A shared executor field on the view model would be another way to do this. But that changes how concurrent saves relate to each other, and it needs teardown tied to the view model's lifecycle. That is a larger change than this leak needs. The existing try/catch in the first path stays inside the Runnable unchanged. A test should check two things. First, after a save, the data is in the database. Second, the executor's worker has terminated, so repeated saves do not grow the live thread count.